The integration tests count how often a piece of text appears in the captured chat output in two separate ways. DropsIT has its own private counting helper, while BotIT repeats the split-and-subtract expression inline. Occurrence counting should live in one shared place that every integration test uses, so the tests read clearly and stay consistent.

In BotIT the check that viewer1's "!drops" request is forwarded exactly once splits since() on Pattern.quote of the text with limit -1 and subtracts one from the length. DropsIT has a private count(text, part) that does exactly the same thing. Both test classes already statically import helpers like run, set and since from TestServer, so TestServer is the natural home. I'll add a public static count there that keeps the same body. The -1 limit matters because it keeps trailing empty pieces, so a match at the very end of the text still counts. The quoting matters because parts such as "[to Alex]" contain regex metacharacters.

In DropsIT I remove the private copy and add the static import. In BotIT I do the same and rewrite the assertion to use count(since(), ...). The expected value of 1 and the assertion message stay as they are. If nothing else in either file uses Pattern afterwards, its import should go. I'm not adding a new test, because this is a pure refactor. The existing assertions pin the behaviour down, and they should behave exactly as they do now.